The live details screen can crash when its view is created again for the same fragment, and it can also crash when a join-success event arrives before live data has loaded. Recreating the fragment's view, or getting an early event, should leave the screen working without crashing.

In LiveDetailsFragment, onCreateView registers the fragment with EventBus each time it runs. The comment says only onDestroy unregisters it. A fragment instance can go through onCreateView more than once, for example when it comes back from the back stack. The second register then hits a subscriber that is already registered, and EventBus throws. Checking isRegistered before registering fixes this and leaves the onDestroy teardown untouched. Moving registration to onCreate would also work, but it would change the lifecycle timing, so I'd rather keep the guard. The same unguarded register call appears in ClassCommentFragment, LiveCommentFragment and WorksFragment, so they get the same guard.

onJoinSuccess ignores its JoinResult and reads live.getOrderNum() and live.getLx() right away. If the event arrives while live is still null, that is a NullPointerException. An early return when live is null avoids it, and the comment needs updating to match. Tests should check two things: recreating the view registers exactly once without throwing, and an event with live == null does nothing.